Error replies from ExtApi can contain broken JSON. A tab or other control character in a message ends up raw inside the string. An exception with no message produces the literal text "null" rather than something useful. Replies should always parse, and a missing message should show the throwable's own description.

At present esc doubles backslashes, escapes double quotes and turns LF and CR into spaces. Every other character below 0x20 goes through unchanged, for example tab, form feed or NUL. A JSON parser rejects those inside a string. I'll add one final replaceAll over the range \u0000–\u001f that turns any leftover control character into a space. It could run before or after the newline handling and the existing behaviour would stay the same. It also can't touch the backslashes added earlier, and those are printable anyway. Mapping to spaces instead of writing \uXXXX escapes matches how newlines are already handled here.

In brief, String.valueOf(t.getMessage()) turns a null message into "null". That string is not empty, so the toString fallback never fires. Treating a null message as "" lets the existing length check fall back to String.valueOf(t).

The sibling API classes share these helpers and should get the same fix. Tests should pin down that a tab comes out as a space, and that new RuntimeException() yields its class name instead of "null".